Three task flows are broken or unproven. When another app shares text into a task, the list of tasks to pick from labels each row with its due date instead of its title, and colours the label by type instead of status. On the new-task screen, the photo menu's gallery entry does not open the picture picker, even with permission granted. The related-staff row on a task's detail screen needs to open a list of that task's members. Users should be able to recognise and pick tasks, attach gallery photos, and see who is involved.

Today the forward screen's adapter, in `convert`, puts `item.dueDate` into the title view and passes `item.type` to `setStatusBackground`. That explains rows a user cannot recognise: a date is not a title, and a method named for status is being fed the type. I'll switch it to `item.title` and `item.state`. Only the adapter needs fixing, not the forward activity around it.

The gallery entry on `NewTaskCreateActivity` is wired to `BoardClickListener`, and it is unclear what that does for id 16. The case-16 branch that counts attachments and toasts at 9 or more lives in `ClickActionListener3`, so the entry should point there. That branch also calls `show()` on the board it was just tapped from, which reopens the menu. It should call `dismiss()`. Past that point the permission result has to lead somewhere. `PermissionResultCallback` has no case 2, so a granted result does nothing. I'll add a case that collects the captions of the already selected photos and starts `ChoosePicLauncher` with room for `9 - photos.size() + picked.size()`, so reselecting earlier picks doesn't eat into the limit. Its result comes back under request code 2. Reusing the existing launcher keeps the permission prompt and the picker start on one path, instead of opening the album from the click handler directly.

For the tests, `openDetail` already walks from splash to the task tab. A gallery test needs only the tab, so I'll split that walk into a static `openTaskTab` that returns the `WowTabFragment`, and have `openDetail` take the activity from it. I also need a `withText` helper. `findViewsWithText` matches substrings without regard to case, so the helper has to compare the full text exactly, or "Plan the trip" could hit some other view.

The share test should prove the whole flow. The package manager must offer `TaskForwardActivity` for a `text/plain` ACTION_SEND. The row for bob's task, loaded from the server, opens `TaskEditActivity` with the shared text in `contentText`. Saving must then put that text into `task_content` on the server. Before the adapter fix, this test can't find the row by title.

The staff test creates a task with related member 103 and clicks the related-staff row's `arrow_item_value`. It expects `TaskRelatedStaffActivity` and then "Carol Chiba" on screen. The gallery test has a timing hazard: the FAB should only be clicked once the start-up sync has stored alice as a buddy, since she is the default assignee. After granting READ_MEDIA_IMAGES and tapping the add cell and then the gallery entry, the started intents may begin with permission requests that have no component. The test skips those and asserts that the next one is `ChoosePicFolderActivity`.

The share flow launches `TaskEditActivity` from outside, which puts pressure on the manifest checks. `ManifestActivitiesTest` currently exempts that screen from launching bare. The edit screen really requires a `task_id` of a task stored on the device. So I'll move it into `WITH_EXTRAS`, create a task through `OtherUser`, and call `getTaskList(0L)` so it is stored. Then I'll add `task_id` to the shared extras. Whether other screens read `task_id` and react differently to a real id still needs a look.